The drawer's action buttons have no way to show that an action is still running. After a tap, the icon just sits still, so users can't tell the work has started, and they may tap again. We want a round icon button that can spin its icon for as long as the action runs and stay still otherwise. It should look like the other round buttons in the drawer.

The existing ActionButton in this file draws a static button. Nothing in the drawer can show an operation in progress. I'll add an overload of ActionButton that takes an icon resource id, an optional modifier, an onClick and a boolean enableSpinAnimation. It is a 48dp circle on ColorPalette.Color10, clipped to CircleShape and clickable, with the icon centred. The spin comes from rememberInfiniteTransition driving animateFloat from 0 to 360 with a linear tween of 1000 ms, repeated forever. Linear easing means each turn runs at a steady speed, with no pause or bounce at the seam between turns. I apply the angle through Modifier.rotate on the Image only, so the circle and its click area stay put.

I read the angle only while the flag is on and rotate by 0f when the flag is off. This keeps the flag a plain parameter and avoids restarting the transition or doing conditional composition. The cost is that the transition keeps ticking while it is idle, which is probably acceptable for a small button. Callers flip the boolean from their own state. A test should check that the icon's rotation is 0 when the flag is false and that it changes over time when the flag is true. It should also check that onClick fires exactly once per tap.